The agent detail message-list handler crashes on Android when incoming message data does not fully match the typed DTOs. Suggestion entries are cast to a question-ext type and can fail, and several fields can be absent. Message list updates and chat suggestions should survive loosely shaped payloads without crashing.

Right now, inside the handler that updates the message list, each entry of `ext` is hard-cast to `MessageQuestionExtInfo` before `.content` is read. On the native side that cast probably throws when an entry arrives as a plain object or map, not as the generated class. That breaks the whole update and leaves `chatSuggestList` unset. `ChatMessageDto` is also being relaxed so that `ext`, `attachments` and `type` are nullable, which matches what the server actually sends. Instead of adding another cast or a `when` over possible shapes, I read `content` through a raw-field helper that accepts either form. I also fetch the draft list through `getStreamListDraft()` and not the property, probably because access to that draft needs to go through the service's accessor.

Still to check: every place that reads `ext` or `attachments` must now handle null. A test should feed `ext` entries as plain objects and check that the suggestions fill in. It should also cover a missing `ext` and make sure the message index lookup still matches both the local id and `messageIdRef`.